On the TV premium screen, if the user starts an activation check and leaves before the answer or the timeout arrives, the screen ignores that outcome. When the user comes back, it still shows whatever it showed when they left, for example a check that never finishes, and they have to retry by hand. Coming back should bring the screen up to date without another button press. Separately, a failed read of the notice config that arrives after the activity is finishing or destroyed should no longer try to open the main screen.

Right now `handleActivationCheck` tags each check with a request id and schedules a `timeoutRunnable`. The timeout exits early if a newer check has taken over or if the lifecycle is below STARTED. The `checkAccessTV` callback clears `currentRequestId` and the timeout first, then returns without touching views if the activity is stopped. Both choices avoid UI work while stopped, which is correct. The problem is that nothing picks up the dropped outcome afterwards, so the screen stays stuck in its old state.

I'll add a private flag that records that the current check ended while the activity was stopped. The callback sets it just before its early return. The timeout sets it only in the stopped branch. A superseded request still just exits, because the newer check owns the screen. In `onResume` I clear the flag first and then call `handleActivationCheck(getRealDeviceId(), forceRefresh = true, showChecking = false)`. I prefer a fresh check to holding on to the late answer. Access can change while the user is away, so a new answer is worth more than a stale one. `forceRefresh` avoids reusing a cached answer. Not showing the checking state keeps the return quiet, though that reading of `showChecking` is a guess. The flag starts false, so the first resume after `onCreate` does nothing extra.

The notice-config failure listener calls `openMainTV` unconditionally today. I'll return early when `isFinishing` or `isDestroyed`, so a late failure cannot start an activity from a dead one. A test should build the activity and click `btnActivated`. It should then pause and stop, let the looper idle, start and resume, idle again, and assert that the status text reads "CHƯA KÍCH HOẠT PREMIUM". That shows the screen is checked again after the user returns.